The ICustCmdWS interface uses vague parameter names. GetBSFilters takes a plain "input" string, and NamedObjectUE returns "firstOutput" and "secondOutput". Callers can't tell what each argument means. The names should say what is passed in and what comes back, so the interface reads on its own.

Right now GetBSFilters(SessionToken, String input, StringArrayHolder filters) hides what the string is. It is the column that the filters are referenced by, so I'll call it refByColumn. NamedObjectUE fills two StringHolders named firstOutput and secondOutput. These are really identifier value lists, an in/out one and an output-only one, so ioIdentifierValueList and oIdentifierValueList fit. The i/o/io prefix convention probably matches the style used elsewhere, such as the JNI stub that names ExtractDocBlock arguments iOffset, iSize and iDocPath.

This is a rename only. Types, order, return Status and the CATServiceException clause all stay the same, so binary and source compatibility is untouched. Implementing classes and JNI stubs of this interface should get the same names in their signatures and javadoc, and that still needs a check. The javadoc above NamedObjectUE only says the two results come back in separate holders, so I'll look at whether it should name them. There is no behaviour change for a test to pin down. Compiling the implementations against the interface is enough.